On the home screen's basic product list, scrolling shows wrong content. When a product has no image, title or price, its row keeps the picture, title or price of whatever product used that row view before. Each row should show only its own product's data, blank where data is missing.

In getView, HomeFragProductBasicAdapter reuses convertView through a view holder. It sets the image, title and price only when the matching field on basicinfo is non-null: getImageUrl, getTitle and getPriceInfo. When a field is null, the code leaves that view alone. A recycled row therefore keeps whatever the previous item put there. That is the classic recycling bug and the cause of the stale content.

I'm fixing it by adding an else branch to each null check. It clears the image with setImageDrawable(null) and sets the title and price text to empty. I could instead reset every view at the top of getView, but that would clear the views and then set them again on the common path. An else beside each check keeps each clear next to its field. One open point: ImageLoaderUtil might finish loading an earlier URL into a recycled ImageView after I clear it. Whether it cancels pending loads still needs a look. A test should bind an item with all fields, then rebind the same view with an item that has null fields, and check that the image, title and price come out empty.